The code that configures the article popup and the article tools bar refers to the popup's action switches under short names such as translation, listening, printing, bookmarks and generalSharing. The actions config class names its switches with an "Enabled" suffix (bookmarksEnabled, translationEnabled, managePostEnabled), and printing has no switch there at all. The popup's callback holder is also reached under two names. Callers and classes should agree on a single naming, with printing available as a real switch. Every action must stay enabled or disabled exactly as it is today.

The presenter builds and shows the smart popup along several paths: the shared popup factory, the show-for-article path, the header and non-header path, the pages path and the restriction-config path. Each path adjusts fields on a SmartPopupActionsConfig: translation, textViewing, pageViewing, printing, listening, commenting, bookmarks and generalSharing. It then wires the menu controller into the popup through popup.menuListener. The tools block reads the same kind of fields, including copying and canVote, to decide button visibility, tinting and the count of entries in the more menu.

The problem is a naming mismatch. The config class declares its switches as bookmarksEnabled, translationEnabled and managePostEnabled, and it has no printing switch at all. The callers use the bare names. The fix is to settle on the suffixed form everywhere. That means renaming the remaining fields to textViewingEnabled, pageViewingEnabled, listeningEnabled, commentingEnabled, generalSharingEnabled, copyingEnabled and voteEnabled, and adding a printing switch, which I'll call printingEnabled, beside the others. I could go the other way and strip the suffix from the class. But the class already uses the suffixed form, including managePostEnabled, and the tools block also reads config.featureFlags.bookmarksEnabled. Adopting the suffix means fewer conflicting styles. The callback holder is similar: the popup's menuListener becomes listener. The dialog callbacks that reach the popup through outer.menuController also move to outer.listener. The declaration on SmartPopupWindow and its other readers still need a look, so that nothing keeps the old name.

This is a pure rename, so every boolean expression must keep its exact meaning. Three cases need care. The first is the listening assignment in the header path: it is a negated disjunction that mixes this.issue's radio support with config.readingSettings.radioEnabled, and I keep its grouping as is. The second is the non-header narrowing, which ANDs in the negated result of ArticleToolsBlock.ActionGate.shouldHideListening and then the section's issue radio support. The third is the translation "&= isPopupEnabled()" that appears in two places. In the restriction path, listening is panelConfig's value ANDed with radioEnabled. In the pages path, text and page viewing are forced off and general sharing is forced on. Only the names change in these spots.

The tools block gets the matching renames. Share button visibility follows generalSharingEnabled. Bookmark visibility, enabled state and tint follow bookmarksEnabled, and the comment that mentions the field needs its text updated too. Listen visibility follows listeningEnabled together with isListenable. The more-menu count adds copyingEnabled, voteEnabled and translationEnabled. ActionGate.shouldHideListening receives the config, so it probably reads these fields as well and should be checked.

Printing is the least visible part. It only ever gets set to false here, both in the show-for-article path and in the restriction and header paths. The new field therefore needs a default. A plain boolean starts out false unless the constructor sets it, and the constructor, which reads AppRoot's app configuration, still needs a look to see whether it should initialise printing from settings. Other readers of the printing action, probably in the popup window itself, must switch to the new field.

For tests, I want to pin down the resulting action set for each path rather than the field names. On a non-header article, commenting, bookmarks and general sharing end up off, and listening requires both the action gate and the issue's radio support. With radio disabled in reading settings, listening is off in the restriction path. With the popup disabled, translation is off. Printing is false after the show-for-article, header and restriction paths. In the pages popup, general sharing is on and viewing is off. The tools block's more-menu count should match the enabled copying, vote and translation switches.